Each configuration class, such as the checkout configuration, is only a wrapper that holds a repository object. Only a generated proxy gives it its interface, so the class itself cannot stand in for the object or the interface. The classes should be real implementations of their interfaces, built the same way everywhere.

Today D2CheckoutConfig has a protected constructor that takes the IDfPersistentObject and passes it to super. findValidConfig then hands asInterface both a new wrapper and the raw object, so ID2CheckoutConfig only exists on the returned proxy. The class does not declare it. Sibling classes also reach through m_object, for example for the session or to cast it to IDfSysObject when reading XML content. The class should instead declare ID2CheckoutConfig, have a public no-argument constructor, and be created through one shared D2Config helper given the interface, the concrete class and the object. Only a no-argument constructor lets that helper build any config class the same way, instead of each class writing its own construction.

The null case must still return null when no configuration name or object is found. The other config classes need the same treatment. Places that use m_object should probably go through the instance itself, for example getSession() or passing this. Places that call the constructor directly, like in the naming config, need the shared helper too. A test should check that findValidConfig returns an ID2CheckoutConfig backed by D2CheckoutConfig, that canCheckout still reads the stored value, and that a missing config gives null.